Several screens build the coins menu item by calling menu.add with a bare literal 0 as the group id. That hides what the argument means. The group argument should read clearly as "no group" everywhere, and behaviour must stay the same.

In TutorialBaseChestFragment, the coins item is added with menu.add(0, 100, 1, R.string.coins), gets coinsView as its action view, and is always shown. The same call also appears in MainActivity, TutorialShopFragment and TutorialMainFragment. The first argument is the group id, and a reader who sees 0 cannot tell that it means "no group" without knowing the Menu.add signature. Android provides Menu.NONE for this, and its value is 0, so switching to it changes nothing at runtime.

I'll change only the group argument and leave the item id 100, order 1 and show-as-action flag as they are. Pulling 100 and 1 into named constants is tempting, but that is a separate cleanup. Each file needs android.view.Menu imported, and I still need to check that. There is no behaviour for a test to capture. Compiling is the real check, and a quick look should confirm the coins item still shows on each screen.